The data-binding mapper for this module is written against a base class and methods with opaque one-letter names (a class `e`, a parameter type `f`, methods `a`, `b` and `c`). Its doc comments refer to those letters too. That makes the mapper hard to read and hard to check against the data-binding library it is meant to plug into. The same problem exists in the other modules' mappers and generated bindings. I want this mapper expressed in the library's own vocabulary, with its comments matching, so that a maintainer can follow the layout lookup and dependency chain. Runtime behaviour should stay exactly as it is.

Today this mapper extends `e` and overrides three methods. `a()` returns a fresh list of two dependent mappers: the base-adapters mapper and the core module's mapper. `b(f, View, int)` turns a layout resource id into a local index through `LAYOUT_ID_LOOKUP` and then, using the view's tag, into a concrete binding class. `c(f, View[], int)` takes an array of views but never yields a binding: it returns null every time it does not throw. The class doc, the comment on the index constants, the static block and the method comments all call these methods "b" and "c". The code works. The trouble is that nothing in the names tells a reader that `e` is the library's mapper base, `f` is the binding component, or which letter is the single-view lookup and which is the array lookup.

The right names are the library's own: `DataBinderMapper`, `DataBindingComponent`, `collectDependencies`, and the two `getDataBinder` overloads. I rename in place rather than adding a thin adapter layer or keeping the letters and explaining them in comments. Every method here carries `@Override`, so the signatures must match the base class exactly. Switching the imports and renaming the overrides means the compiler confirms each one really overrides something. The cost is that `b` and `c` collapse into one overloaded name told apart only by `View` versus `View[]`. I have to reword the comments that contrast them, for example "as in b" becomes a reference to the single-view getDataBinder.

Behaviour must not move. The switch bodies and the lookup table stay untouched. Indices still start at 1 because `SparseIntArray.get` returns 0 for a missing key, and both overloads still treat any value not above 0 as "not this module's layout". The array overload still returns null for a null or empty array. It still reads only `views[0]`'s tag and still throws "view must have a tag" for a known layout with an untagged first view. `collectDependencies` keeps the same two entries in the same order. It still builds a new list each call, sized 2, now typed as `List<DataBinderMapper>`.

One edge case comes from the overloading. A call that passes a bare `null` for the view would now be ambiguous at compile time. It probably does not occur, since callers normally go through the library, but I should search for direct calls. The `TextBuilders` import also changes from `app.common.text.util` to `app.util`. The other modules import it from differently named packages, so it is probably being consolidated there, and I need to confirm the class actually lives at `app.util`.

This cannot be done in one file. The other modules' mappers need the same renames, with their own dependency lists of one and three entries. The generated binding classes need the matching library names as well, such as `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. Otherwise the chain will not compile as a whole. I also need to check that `com.syrirel.allinonebackup.core.DataBinderMapperImpl` already extends the renamed base class, because this mapper instantiates it.

A test should pin the unchanged contract. A known layout id with the correct tag yields the expected binding class. An unknown id yields null from both overloads. A known id with an untagged view throws with the same message. A null or empty view array yields null. `collectDependencies` returns exactly the base-adapters mapper followed by the core mapper. A build that compiles with all the `@Override` annotations in place already shows the signatures line up.